The file import screen has two problems. With the default filter ".*", a file is accepted only if its name literally ends in ".*", so by default nearly nothing can be picked, when the default is meant to accept every file. Also, the screen returns success to the caller even when a copy fails with an I/O error or is interrupted. When several files are imported, the result should come only once all copies have finished. It should report success only if every copy worked, so callers never act on missing or partial files.

Extension loops over filtros and checks whether the lowercased name ends with each lowercased filter. The default filter is ".*", and it is compared as a literal suffix, so it matches only names that really end in those two characters. The comment even admits this. The least invasive fix is to treat ".*" as a wildcard inside that check. Turning filters into regular expressions would change the meaning of every other suffix filter a caller might pass, so I am not doing that. The doc comment needs updating to say ".*" matches every name.

In Importar, the copying thread catches IOException, prints it, and then calls OK() no matter what. Success, failure and interruption all look the same to the caller. Importar may also run once per file. If it does, the first thread to finish calls OK() while other copies are still running. There is only one copyingThread field, so I suspect that earlier threads get overwritten there, but I still need to check the callers.

My plan is a counter, copiasPendientes, which goes up just before each thread starts, plus a copiaFallida flag set in the catch block. Each thread posts to mainHandler when it ends. The decrement and the final decision then both happen on the UI thread, so no synchronisation is needed. I need to confirm that mainHandler is bound to the main looper. The last copy to finish calls OK() when every copy succeeded. Otherwise it sets RESULT_CANCELED and calls finish(). An interrupted copy that breaks out of the loop without an exception still counts as done and not as failed. That matches the onDestroy comment, which only promises that the thread reports its end. Tests should cover: the default filter accepting any name; a suffix filter still being case-insensitive; a single failed copy among several giving RESULT_CANCELED; and the result being delivered only after the last copy ends.